The compare screen activity, ActModernCompare, does not build. It calls pager and tab methods under short, unclear names, such as a listener type `j_2` and a tab method `G`, that the ViewPager and TabLayout libraries do not offer. It also refers to a colour helper, a fragment class and tab-tag accessors that do not match the rest of the project. The screen should compile against the real libraries and project classes and keep its behaviour: each selected Power, Water or Gas tab reloads its comparison data, and the tab text uses white for unselected tabs and the indicator colour for the selected one.

Right now ActModernCompare builds its pager and tab strip with calls that the real APIs do not have. It registers an anonymous `ViewPager.j_2` through `viewPager.f(...)` and overrides methods named `a`, `b` and `c`. It colours the tabs with `tabLayout.G(...)`, takes the white colour from `ThemeColors.getColor`, and casts page fragments to `ComparePagerFragment`. The names are unclear and do not match the AndroidX ViewPager, the Material TabLayout or the project's own classes, so the file cannot compile. The intent is still clear from the parameter lists and comments. The three overrides are page-scrolled, page-selected and scroll-state-changed, and only the selection callback does anything: it calls `refreshPage(position)`. The two-argument tab call takes the unselected and selected text colours.

My fix is to name the real members directly. I register an `OnPageChangeListener` through `addOnPageChangeListener` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `refreshPage`, and the other two stay empty. The tab colours go through `setTabTextColors(unselectedColor, indicatorColor)`, which keeps the same argument order. The white colour comes from `ContextCompat.getColor`. That is the standard AndroidX way to resolve a colour resource, so the `theme.ThemeColors` import can go. I could have added a small adapter class carrying the odd names and forwarding to the real API, but that would only hide the mismatch and make the next reader decode it again.

The project references need the same care. The cast in `refreshPage` should target `CompareFragment`, which is probably the class that declares `loadCompareData`; I still need to check that. The comment above the try block names the class the cast can fail on, so it should name `CompareFragment` too. The tab tags come from `CompareTabInfo`. I read them through `getPowerTag()`, `getWaterTag()` and `getGasTag()` instead of Kotlin property syntax, because `CompareTabInfo` is probably a Java class exposing static getters, and property access on a static getter does not resolve from Kotlin. I should confirm that. The local `scm_utilities` is declared with the type `ScmAppSettings.Utilities`, but that looks like an instance rather than a type. I expect its actual type to be `ScmAppSettings.ScmUtils`, and I need to check that it really exposes `splitToList` and `meterTypeKey`.

The edge cases stay where they are. `refreshPage` still wraps the lookup and cast in a try block that only prints the stack trace. The posted `refreshPage(0)` still runs once the pager is laid out, because the listener is not told about the first page. The Power, Water and Gas tabs are still added only when `isModuleEnabled` is true and `isEmptyOrContains` accepts "E", "W" or "G" from the enabled module list, and none of those conditions change. So a user with no enabled modules still gets an empty pager, and that posted call still hits the logged exception path.

This is not limited to one file. ActModernUsage registers the same kind of pager listener. OutageActivity uses similar short names on `FragmentTransaction` and on its tab-selected listener, and it also imports `ThemeColors`. UsageChartActivity refers to its chart data classes through packages such as `M0` and `L0`. Those activities need the same renaming to the real AndroidX, Material and chart library types, and the shared helpers they call should be checked against the names they are now used under.

For tests, I want four things pinned down. Selecting page n calls `loadCompareData` on the `CompareFragment` at index n. The initial layout loads the first page. Unselected tabs use the resolved white colour and the selected tab uses the indicator colour. Each tab appears only under its module and meter-type condition. A build check against the current library versions would catch any leftover name that does not exist.